The GrandEye H.264 video source client can get the camera's memory accounting wrong. A stream refused for lack of camera resources, or released more than once, can still subtract memory from the device counters. Unexpected failures during RTSP setup are logged, yet init still reports success. The counters should stay accurate across refusals and repeated shutdowns, and setup failures should come back as errors.

In init, the client works out its needs in the fields memoryTotal and memoryH264 and compares them with grandEyeDevice's current usage against the limit of 100. When the camera is full it logs and returns -21601 before reserving anything, but the fields keep the computed values. The shutdown path releases memory by calling setMemoryUsed(-memoryTotal) and setMemoryUsedH264(-memoryH264). So a refused stream that is later shut down subtracts memory it never reserved. A second shutdown would also subtract again. The fix is to make the fields always match what this client actually holds: zero them when the stream is refused, and zero them right after releasing. Release then becomes idempotent. I keep the release where it is in shutdown rather than adding a separate "reserved" flag, because a zero value already means nothing is held.

Separately, the generic catch (Exception) around the RTSP setup only warns, and init falls through to "init done" and returns 0. Callers then believe the stream is up. I want it to return -21601, the same code used for the resource refusal. I still need to check how callers treat that code and whether they call shutdown after a failed init. Tests should check two things. First, a refused init followed by shutdown leaves the device counters unchanged. Second, a double shutdown releases only once.